The quote data package has several overlapping enums for a stock's trading session: QuoteStatus, TradingStatus, TradingPeriod and MarketStatus. Each module reads the session through a different one. I want one shared type that every module uses, so that pre- and post-market are decided the same way everywhere.

In PortfolioPresenter, isQuoteToday maps the stock's status through QuoteStatus.fromStatus, with the USD check as the US flag. It uses the preData time for PRE and the postData time for POST. Every other state uses dynaQuotation's own time. A missing time falls back to 0, and a null stock throws at `stock!!`. Other modules use TradingStatus or TradingPeriod for the same decision, so their code tables can drift apart.

I'm switching this call to the shared MarketStatus.fromStatus. It has PRE and POST constants, and its pre/post codes only apply when isUs is true. The when branches keep the same shape, so the behaviour stays the same as long as the pre/post code lists match what QuoteStatus used. That still needs a check.

BaseOrderModel and PortfolioQuoteSwitchMap move to MarketStatus alongside this, and AvgChartView, which already uses MarketStatus, moves to MarketStatus.fromStatus. A test should check that a US pre-market code picks preData time, and that a non-USD stock with the same code falls through to the regular time.